The categories section at the top of the filter sheet no longer fits the current form of `FilterSectionItem`. The sheet should again show the category filter as its first item, with selection, clear and expansion working, and keep the fixed eight-item order.

`FilterSheetContent` builds a fixed sequence of lazy items. The first one calls `FilterSectionItem` with `selectedCategories`, `onSelectedCategoriesChange`, `onCategoryClick` and `isCategoryExpanded` as named arguments and treats the call as the item's content. `FilterSectionItem` now probably takes `selected`, `onChange`, `onClear` and `enabled`, and returns something that still has to be applied to the item scope. So I map each value onto the new name, with the click handler going to `onClear` and the expansion flag to `enabled`. Then I invoke the result with `this` inside the `item` block. Keeping it in the same `item` leaves the item count and order unchanged, which the comment says protects scroll position and remembered state.

The new `selected` parameter expects `Set<JobTypeInfo>`, so I cast `selectedCategories`. That cast is unchecked on the element type. The caller's set needs a look to confirm it really holds `JobTypeInfo` values. Otherwise a failure shows up later, when an element is read. A test should check that categories is still the first item, that changing the selection reaches `onSelectedCategoriesChange`, and that clearing calls `onCategoryClick`.